Several test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper, under the names withText and find. Keep one shared helper that every test can use, so fixes and behaviour stay consistent and the duplicated code goes away.

Right now ResourceFragmentTest has a private static withText(View, String). It returns the view if it is a TextView whose text equals the string, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. MeetingActivityTest has an identical copy. ReleaseManageActivityTest, DevicesTestSupport, WorkTestSupport and Drafts have the same logic named find. Apart from names and DevicesTestSupport's copy being protected, the only difference between copies is which side equals() is called on, which makes no difference for non-null text.

I'm putting one public static withText(View root, String text) on ServerTestSupport. Most of these classes already extend it, so they inherit it. Drafts doesn't, so it imports ServerTestSupport and calls it qualified. In this file I just delete the private copy; tap() and any other callers of withText resolve to the inherited method with the same behaviour. Call sites that used find, including DeviceDetailActivityTest's assertion through DevicesTestSupport, need renaming. The existing tests, passing unchanged, are the check.